Unfavoriting a route in the collect list goes wrong. The collect-count change is never announced to the rest of the app, and the list neither animates the removal nor refreshes the rows after it. The adapter should post the reload event properly and update the RecyclerView correctly.

In this adapter, the code that lowers memberCollectListSize then calls EventBus.getDefault().c(new ReloadEvent()). Later, the unfavorite branch calls bare e(currentPos) and a(currentPos, getItemCount()) around routes.remove(currentPos). It is unclear what c, e and a are meant to be. They don't read as the EventBus and RecyclerView.Adapter calls this code plainly needs. The same .c(...) form appears in the other adapters that are being fixed alongside this one, so I'll use the real API everywhere. Here that means post for the ReloadEvent, notifyItemRemoved(currentPos) before the removal, and notifyItemRangeChanged(currentPos, getItemCount()) after it.

I keep the existing order. The item is flagged as removed first, then dropped from routes, and the range is refreshed afterwards. getItemCount() then reflects the shorter list, and later rows get their positions rebound. The post only happens when the count is above zero, and I leave that guard alone.

A test should check two things after a tap on unfavorite: that a ReloadEvent is posted, and that the route disappears from the list.